In this adapter's runnable, the two map fields are named the wrong way round. The third constructor argument is stored as serverParams but probably holds the local extras, and the fourth is stored as localParams but probably holds the server extras. Anyone reading or debugging the class is misled about which map is which. The field and constructor parameter names should say what each map really holds, with no change in behaviour.

The class keeps a context, two maps, a count and the owning adapter. The constructor stores its third argument in serverParams and its fourth in localParams. The static accessors getServerParams and getLocalParams return those fields. From how the adapter probably builds this runnable, the third map is the local extras and the fourth the server extras, so the current names invert their meaning. I plan to rename the fields and constructor parameters to localExtra and serverExtra and keep the parameter order as it is. That way no caller that builds the runnable has to change.

I am leaving the static accessor names alone, because other code probably calls getServerParams and getLocalParams by name. Each one still returns the same slot as before: getServerParams gives the third argument and getLocalParams the fourth. So their return values do not change, though whether those accessor names fit their callers needs a look on its own. Since this is a rename only, a test should check that after construction each accessor still returns the same map object it returned before, and that count and context are unchanged.